The set-password screen treats the password and its confirmation as matching when they differ only in letter case; for example, "abc123" and "ABC123" both get through. Users could end up with a password they did not mean to type. The mismatch check should respect case, so these two are rejected with the mismatch dialog.

Today `validatePasswords` runs its checks in order: empty password, password too short, empty confirmation, confirmation too short, and finally a mismatch check. That last check uses `equalsIgnoreCase`, so a confirmation that differs only in case passes. The doc comment even calls this out as intended, using "abc123" against "ABC123" as the example. This defeats the purpose of a confirmation field. It only matters if the password is later stored or compared with case respected, which is probably so. The fix is to use `equals`, which compares the exact characters. I am not adding any normalization such as lowercasing both sides, because that would have the same effect as the current check.

The earlier checks and the dialog shown on mismatch (`password_mismatch` with an okay button) stay as they are. The doc comment has to change too, so the example now says the comparison respects case and the pair fails. A test should check three things: "abc123" against "ABC123" returns false and shows the mismatch dialog, identical strings return true, and "abc12" still fails on length before the confirmation is looked at.